The small group detail screen has no way to load one group's detail for the member the user is in it. It also cannot load the signed-in user's profile with their roles. Both are needed so the screen can show the dashboard and role-aware leader cards.

FeatureRepository wraps ApiService and exposes only a few fetchers today, such as fetchSmallGroupName for the toolbar title. The new detail screen state (ProfileState) uses this repository as its name provider and its role repository. It expects a group detail to drive the dashboard and the user profile to drive the contact greeting, but the repository gives it neither. I'll add a suspend fetchSmallGroupDetail(groupId, memberId) that delegates to the existing submitRange helper rather than calling the API directly. Both ids stay nullable because the screen's own groupId and memberId are nullable. How submitRange handles nulls still needs a look.

For the roles I'll add a suspend roles() that wraps api.getUserProfile() in CoroutineRunner.instance.runSuspending. That is the same pattern GroupViewModel uses, so callers get a uniform result to map with toResource. This means importing app.menu.CoroutineRunner. A test should pin that roles() calls getUserProfile through the runner, and that fetchSmallGroupDetail passes both ids through unchanged.